Across the activities, every EasyHttp POST call is wrapped in an explicit `(PostRequest)` cast before `.request(...)` is called, and each file imports `com.hjq.http.request.PostRequest` just for that cast. The casts clutter the code, bend the formatting of the call chains, and tie every call site to a concrete request class. The fluent builder already gives back the POST request type, so the casts add nothing. I want these calls written as plain fluent chains, with the now-unused imports gone, and no change to what any request sends or how its callbacks behave.

In this activity, four methods make POST calls: `getExamineWriteOffData`, the write-off submit that sends `writeoffSubmitPromotionParam`, and the two `uploadFile` overloads (one uses `UploadFileApi`, the other `UploadImageApi`). Each one builds `EasyHttp.post(this).api(...)`, sometimes adds `.json(new Gson().toJson(...))`, wraps the whole thing in parentheses with a `(PostRequest)` cast, and then calls `.request(...)` with either a `HttpCallbackProxy` or an `OnUpdateListener`. The cast appears to come from a time when the builder's methods returned a less specific type, so the result had to be downcast before `request` could be called. With the EasyHttp version we use now, `post(...)` and the chained `api`/`json` calls probably already return the self type, which makes the cast redundant.

The fix is to drop the cast and the parentheses around it, chain `.request(...)` straight on, and delete the `PostRequest` import, which nothing in the file needs after that. I could keep the cast and only tidy up the formatting, or assign to a typed local variable. Both would keep the dependency that I'm trying to remove. Changing to a different request API would be out of scope. Other activities have the same pattern (PunchCardActivity, PriceListLogcatActivity, SelectDealerActivity, SelectProductActivity, OrderDetailWaitSubmitActivity and probably more), so I'm applying the same edit everywhere at once. That keeps the codebase consistent and lets the import be removed from every file.

The risk is at compile time, not at runtime. If any chain ends on a method whose declared return type doesn't expose `request` with the expected listener overload, removing the cast will cause a compile error. I still need to check that `.json(String)` and `.api(Class)`/`.api(IRequestApi)` return the POST request type in our version. The cast was a checked downcast, so removing it can't change which `request` overload runs or what the request contains: the API object, the JSON body, and the callbacks stay exactly as they are.

To verify, a full build has to pass with no leftover `PostRequest` imports and no unused-import warnings. A quick manual pass through each affected screen (the approval-person lookup, the write-off submit, file and image upload with progress logging) should show the same requests going out and the same success handling as before.